The like-toggle callback for the retail main screen still extends the standard Kotlin Lambda, implements Function2 and returns Unit. The other callbacks now use the project's bundled runtime types. It should match them so code expecting those types accepts it.

Today n1 extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and returns kotlin.Unit.INSTANCE after unboxing the id and liked flag and calling updateProductLike on the RetailMainViewModel. Sibling callbacks such as e0, OrderItemUpdater and the compose bodies are moving to com.igaworks.adbrix.internal.xp.u as the base class, wp.p as the two-argument function interface, and ip.w.a as the unit value. If n1 stays on the stdlib types, any caller typed against wp.p probably cannot take it, and its return value would not match the shared unit instance.

I only swap the supertype, the interface and the returned value. The body stays as it is, including the unboxing that throws when the flag arrives as null. The call sites that build n1 and pass it along still need a look to confirm they expect wp.p. A test should check that invoking n1 forwards the id and flag to updateProductLike and returns ip.w.a.